The About screen fragment, and several other screens, refer to layouts, strings and view ids by bare integer resource values. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named generated resource constants instead, so the code stays correct and readable.

AboutFragment currently passes raw integers in three places. setTitle uses one for the title text, onCreateView uses one for the inflated layout, and onViewCreated uses one to look up the ActionTitlebar. These values only stay valid as long as the generated resource table keeps the same numbering. Adding any string, layout or id can shift them. The fragment would then inflate the wrong layout or get a null or mistyped view, and nothing would flag it at build time. The fix is to import the app's R class and reference R.string.about, R.layout.fragment_about and R.id.about_actionTitlebar. I prefer that over keeping local constants, because the compiler then checks that the resource exists. The other references in this file, such as MenuClickListener, stay as they are.

The same cleanup applies across the project. FeedbackFragment, UserCenterFragment and the login, register and find-password activities get the same swap. I have to map each number to the name the current resource table assigns, not to the name that seems to fit. For example, the feedback submit button really resolves to R.id.menu_itemview_grzx. A quick check is that each screen still inflates and that findViewById returns the expected view types.